In the workflow dimension-filter plugin, two things fail today. Clearing the dimension field throws an error instead of just leaving the business info alone. The dimension selection dialog also gets back cached filters that are no longer real QFilter objects, so applying them breaks. Both should work: clearing stays quiet, and the cached filters are applied as proper QFilter conditions.

When the dimension field changes, the handler loops over dimensionItems and compares newValue.toString() with each item's value. It does this without checking for null. When a user clears the field, newValue is probably null, and the call throws. I will guard the comparison with a null check. With no value, nothing matches and "business_info" is not set. That fits a cleared field better than catching the exception.

In showDimenSelects, the "qfilters" string from the page cache is parsed with SerializationUtils.fromJsonString into a raw List and then cast to List<QFilter>. The cast is unchecked, so the elements are most likely generic maps, not QFilter instances. The failure then shows up later, where the list is used. Parsing with fromJsonStringToList and QFilter.class produces typed elements and removes the cast. I should check what that method does with an empty or missing cache entry. A test should cover clearing the field without an error, and should check that the cached filters come back as QFilter instances and are applied to the selection.